The font is called by different names in different places. One caller sets its spacing field as letterSpacing, another as wrapMode, and the font class holds it as lineGap. Wrapped drawing is likewise drawWrappedText in one place and drawText in another. The hint and message code in cGame16 should use the single names the font class settles on, fontSpacing and drawLabel, so that everything builds and draws the same text as before.

In cGame16 the hint popup sets cGame.font.letterSpacing to 2, clips to 128 by 140, and draws cGame.messageText centred at textX/textY. It calls drawWrappedText with anchor 3, cGame.textWidth as the wrap width, then 0 and -1. The panel under the rule at 19,43 makes the same call at 19,47 with anchor 20. The font's spacing field becomes fontSpacing. The wrapped draw that takes a width, a start and a line count is drawLabel; cGame14 calls it with charPos and phLen where cGame16 passes 0 and -1. So letterSpacing and drawWrappedText here no longer match anything, and the project probably stops compiling until every caller agrees.

I am only renaming. I won't add aliases in the font class, because keeping two names for one field would bring the drift back. The arguments stay the same, so 0 and -1 keep their meaning, probably the whole text from the start. cGame17 needs the same edits, and other callers still need checking. A quick check is that the hint box and the 19,47 panel draw the same wrapped text with spacing 2 as before.